The report form passes the reason field's live Editable straight into the API call, and that call runs later inside a background task. The reason sent should be the plain text as it stood when the user tapped send, the same as other forms that submit user input.

Right now the click listener in InformActivity builds an ApiTask whose supplier calls the model with "reason", reason.getText(). That value is the EditText's Editable, not a String. It is read from inside the lambda, which probably runs off the UI thread when the task executes. So the widget gets touched from a background thread. If the user edits the field meanwhile, the value sent can differ from what they submitted. It also depends on how model.call turns an Editable into a request value, which still needs a look.

The fix is to grab reason.getText().toString() on the UI thread as soon as the click arrives, and pass that String into the supplier. I do the snapshot in the listener, not inside the task, and keep the id and type lookups as they are. The comment reply send and the help post flow, with description and phone, pass getText() the same way and get the same treatment. A test should check that the reason sent is a String equal to the field's text at tap time.